The restore button composable refers to an icon set, a restore-from-trash icon and a font weight call that don't resolve to real APIs, plus an unused settings import. It should build against the standard Compose Material icons and a bold font weight, and look the same.

Right now the button pulls OutlinedIcons and RestoreFromTrash from app.resources.icons. It also imports getRestore, which looks unused. The label text sets its weight with FontWeight.b(), which is not a real Compose call. The icon the button shows when it is not loading, restore-from-trash, already exists in the Material outlined icon set. So I'll import androidx.compose.material.icons.outlined.RestoreFromTrash and alias Icons.Outlined as OutlinedIcons. That keeps the existing OutlinedIcons.RestoreFromTrash usage in the body as it is, without rewriting call sites or adding a local wrapper. The label becomes FontWeight.Bold.

The licenses screen is being fixed the same way, moving to real libraries and idioms. I should check that the material-icons-extended dependency is on the module's classpath, because RestoreFromTrash lives there. I also need to confirm getRestore really has no other use in this file before I drop it. Behaviour should not change. A preview or screenshot test should pin that the icon still renders when not loading and that the label is bold.